ScheduleAdapter2 lives in an unclearly named package, u9, while the other adapters this screen uses, such as LeaderSpinnerAdapter3, sit in adapter. Moving it to adapter groups it with its peers and makes the schedule screens easier to navigate and maintain.

This schedule screen imports ScheduleAdapter2 from u9, a package name that says nothing about what it holds. Several other schedule screens import the same class from the same place. Next to it they already pull LeaderSpinnerAdapter3 and StringUtils from adapter, and LoadingView from listener. So the adapter package already exists and is the natural home for the class. I am moving the class into adapter rather than adding an alias or a second copy, so only one ScheduleAdapter2 exists.

Every file that references u9.ScheduleAdapter2 has to point at adapter.ScheduleAdapter2 instead, or the build breaks. That means this screen, the other schedule screens and probably more. One of those screens also imports DateTextWatcher from wa, which I am moving to listener in the same pass. The class behaviour itself does not change. A search for leftover u9 references plus a clean compile should confirm the move. The schedule lists should still render as before.